When a remote config holds several conditions that share the same weight, not all of them take effect after loading. Every matching condition should apply its config regardless of weight ties, so values defined by same-weight conditions aren't silently dropped.

The config loader orders conditions by weight before applying their cases. The likely cause is that this ordering is keyed on the weight alone, for example a sorted map from weight to condition. Two conditions with equal weight would then collide and only one survive. The fix is to keep weight as the ordering criterion but let ties coexist, such as a stable sort over a list or a secondary key on the condition name, rather than deduplicating by weight. Merging also has to stay deep. Each condition writes a different key under the same parent object, so one condition must not replace the parent written by another.

The test loads forty conditions with weights cycling through 0, 1 and 2. It then checks that both the first and the last take effect. Those two share weight 0, so a last-one-wins collision would fail at least one assertion. Using many conditions guards against a fix that only handles pairs.